The binding base classes call the ViewDataBinding constructor with its arguments in the order (field count, root, binding component). The superclass constructor now expects (binding component, root, field count). Every generated-style binding needs updating so the project compiles again, and each class must keep its current observed-field count.

ContentBinding2 has two constructors. One takes a divider, icon and text, observes no fields, and passes 0. The other takes a date, icon and text, observes one field, and passes 1. Both put the count first, then _root, then _bindingComponent. The ViewDataBinding constructor now takes the binding component first, the root second and the count last. With the old order, the last argument would be an Object where an int is expected, so the call would be wrong. I'm keeping the same form of call and only moving _bindingComponent and the count to their new places. I won't add a helper or overload in the base class, because every other binding class is being fixed the same way.

The count has to stay with its constructor: 0 for the divider variant and 1 for the date variant. If the two were swapped, the wrong number of observer slots would be allocated. The same reordering is needed in ContentBinding, InfoBaseBinding, MainScreenBinding, AccountEditBinding and the rest. Any remaining callers probably still need a look. A build would confirm the signature matches. A test should check that each binding's count still matches what its comment says.